The uploader keeps using the first OSS client it builds. When the app later calls setConfig with fresh STS credentials or a different endpoint, uploads still go out with the old endpoint and old token, while the bucket name comes from the new config. Once a token expires, uploads stop working until the process restarts. Separately, if the upload pipeline throws, the error goes unhandled and the caller's listener never hears about it. Uploads should use whatever config was most recently set, and any error in the pipeline should reach the listener as a failure for that upload id.

Right now getClient only builds an OSSClient when client is null. It takes the credential provider and endpoint from whichever OSSConfigBean comes in first, and reuses that client forever after. The doc comment even says a later setConfig changes neither the endpoint nor the credentials. UploadTask.apply reads the bucket from uploader.config, which is always the current one, so after a config change the request mixes a new bucket with an old endpoint and token. STS tokens are short-lived, so this will break in practice.

The simplest fix is to remember which config the client was built from and rebuild when a different one arrives. I'll add a clientConfig field, change the condition to client == null || clientConfig != config, and assign clientConfig right after constructing the client. I'm comparing by reference on purpose. setConfig probably assigns a new bean each time, so identity is a cheap and sufficient signal. Rebuilding on every call would throw away the connection settings for no reason, and comparing field by field would need an equals that may not exist on OSSConfigBean. One edge case remains: if someone mutates the same bean in place, the client won't be rebuilt. I accept that and will check how setConfig is actually called. The comments on getClient and in apply need updating so they stop describing the stale-client behaviour.

The second problem is the bare subscribe() at the end of upload. An exception thrown inside the map by UploadTask or getClient has no error consumer. In RxJava 2 that gets routed to the global error handler and can crash the app, and the listener never gets onFailure. I'll subscribe with a no-op onNext and an error Consumer that prints the stack trace and calls listener.onFailure(uploadId) when listener is non-null. Because the anonymous class captures them, uploadId and listener must become final. I still need to check whether UploadTask already calls onFailure on some paths before throwing, since that would produce a duplicate callback.

For tests, I want to set one config, upload, set a second config with a different endpoint, upload again, and assert the client was rebuilt with the second endpoint and credentials. Passing the same config twice should return the same client instance. Another test should make the map step throw and verify that onFailure is delivered on the main thread with the right uploadId and that nothing crashes.